On the medicine screen, the numbered precautions text is split badly whenever the numbering skips a number. For example, if "3、" is missing, the break before "4、" and every later break lands one character off and cuts into the text. The breaks should always fall directly before each numbered item. Separately, `addn` should hand a missing (null) value back unchanged rather than failing, so callers can keep their own null checks.

The loop builds `sbAttention` from `mMedicine.getAttention()`. For each number i from 2 to 20, it looks up where the first "i、" sits in the original text and inserts '\n' there plus i-2. That offset assumes a break was already inserted for every number from 2 to i-1. When a number is absent, fewer breaks exist than i-2, so each later insert lands too far right. The offset should instead be the number of breaks actually made so far. A counter bumped only when a marker is found and a break inserted gives exactly that. I'll keep the lookups on the unchanged original string and still use only the first occurrence, and correct the comments that describe the old i-2 rule.

`addn` probably calls methods on `str` right away, such as when it normalises full-width periods, so a null argument throws. Returning null at the top keeps a missing value missing for the caller's null check. A test should cover text like "1、a2、b4、c", checking that the breaks come right before "2、" and "4、". Another case is text with no numbered items, which should come out unchanged. It should also check that `addn(null)` returns null.